On the money bill screen, a failed first load leaves the progress bar spinning forever with no empty view, so the user cannot tell that nothing loaded. Also, if a "load more" page answers while a pull-to-refresh is running, it is treated as the refresh result: it clears the list and fills it with the wrong page. Errors should end the loading state and show the empty view when nothing is listed. Stale later pages during a refresh should be ignored.

Today `MakeMoneyBillListTask.onPostExecute` uses `mSwipeRefresh.isRefreshing()` as its only sign that a result is the refresh reply. Any result that arrives while the spinner runs clears `mMakeMoneyBills` and notifies the adapter. A page-2 request started before the pull would therefore wipe the list and put its own page in place. The task does not know which page it asked for. I will override `request(pageNo, pageSize)` to store the page in a field before calling super. Inside the refreshing branch I will return early unless that page is 1, so the spinner keeps running until the real page-1 reply replaces the list. This probably assumes each request uses its own task instance. If one instance serves several requests, the field holds the most recent page, so that still needs a look. I also need to check that dropping a page does not leave any load-more state stuck. The same pattern applies to the flower-record and encounter lists.

`onErrorExecute` currently shows a toast, keeps the items and stops only the swipe spinner. It never hides `mProgressBar`, so a failed first load spins forever. I will hide the progress bar on every error, and show `mNotData` when the list is empty. A test should cover four cases. A page-2 reply during a refresh leaves the list and spinner unchanged. The page-1 reply then replaces the list. An error on an empty list hides the progress bar and shows the empty view. An error with items already listed keeps them and keeps the empty view hidden.